The media time comparator still uses the old constants package and reads MediaItem.dateAdded. The shared constants now live in app.gallery.config, and MediaItem exposes its timestamp as date. It should build against both and keep ordering media by date, with bit 1024 reversing the order.

MediaTimeComparator casts both arguments to MediaItem and compares them with Long.compare on dateAdded. The comment there notes this avoids the overflow a subtraction could cause. If bit 1024 of sortFlags is set, it negates the result. It also reads AppConstants.PREF_MODE into a local from app.media.constants. The other places that use AppConstants, including the album comparator and several listeners, now import app.gallery.config.AppConstants. The album comparator also now compares on date. So this class should switch its import and read t1.date and t2.date.

I keep Long.compare rather than subtracting, and I leave the 1024 reversal alone. PREF_MODE is read but never used. I still need to confirm that PREF_MODE exists on the new AppConstants, or the class will not compile. I should also check that MediaItem.date holds milliseconds, as the loader that fills it suggests. A test should pin three things: ascending order by date, the reversed order when bit 1024 is set, and correct results for dates far apart.